RoomReadActivity no longer lines up with the chat listener contract it is supposed to fulfil: it still depends on the old RoomReadView import, and getMembersByType hands back a read-only list. The activity should satisfy the read-members view and hand callers a mutable member list. Other member-list views are moving to mutable lists in the same way.

Today the activity imports RoomReadView from app.chat.listener, and getMembersByType returns List<UserProfile> straight from mPresenter.getMembers(type). The listener interface it works with is now ReadMembersView, and the view contracts nearby are switching to MutableList. MemberSelectView.showMemberList and MessageListView.showMateStatus both take MutableList now. Because of that, the read-only return type probably no longer matches what callers and the interface expect. I import ReadMembersView under the alias RoomReadView so that every existing use of RoomReadView in the class still compiles, and I don't rename references across the file.

Narrowing the return type only works if GroupMemberPresenter.getMembers already returns a MutableList, or is changed to return one. I still need to check that. The fragments that consume getMembersByType may mutate the list, so it matters whether the presenter hands back a shared backing list. A test should check that getMembersByType returns the presenter's list for each type, and that callers can modify it.